The promo code screen still talks to the old navigation router and its screen-specific event type. Other screens, such as wallet and the rewards store, now send their events to the shared result handler. Promo code is the odd one out, so its events and results follow a different path from everything else.

Two things should work the same way as on the other screens. First, cancelling the promo code alert dialog should close the screen. Second, the Java event forwarder in the package needs access to the screen's presenter.

Today PromoCodeFragment resolves a `NavigationRouter<PromoCodeNavigationEvent>` from Koin under `PromoCodeModuleList.navigationRouterQualifier`, passing `NavigationRouterParameters(this)`. It forwards every presenter navigation event through `navigate`. It also observes the activity-scoped `AlertDialogViewModel.showEvents` and calls `event.show(this)` on each event. Wallet and FensaRia already resolve a generic `ResultHandler` and call `handle`, and their dialog observers now react to the event's `argument` instead of showing it. Promo code should follow the same pattern.

I'll retype `sharedService` as `ResultHandler<NavigationEvent>`, using the `app.navigation4.NavigationEvent` type that the new claim test also relies on. I'll resolve it with `ResultHandler::class`, the same qualifier, and `parametersOf(this)`, the way the other fragments pass their parameters. The lookup returns `Any`, so the unchecked cast stays, and the existing suppression still covers it. Presenter events then go through `handle`. I'll keep the lazy at `LazyThreadSafetyMode.NONE`, since it is still first touched from the main thread inside the bind listener. The Koin module behind that qualifier probably has to bind a `ResultHandler` now instead of a `NavigationRouter`. That binding, and the module's parameter handling, still need a look.

For dialogs, the observer checks whether `event.argument` equals `ParcelableAction.Cancel.INSTANCE`. If it does, the fragment hands `NavigationEvent.Dismissed.INSTANCE` to the handler. The view model is activity-scoped, so events meant for other screens' dialogs can arrive here too. Filtering on the cancel action keeps unrelated ones from closing promo code. This also means the fragment no longer displays dialogs itself. Where dialogs are shown after this needs checking. The equality check on `INSTANCE` assumes `Cancel` is a singleton or has value equality, and I should verify that.

The event forwarder is Java and cannot reach the private `presenter` property, so I'll add a static companion accessor that returns it. That avoids making `presenter` public, which is what the wallet and FensaRia screens did with their view models. The forwarder itself then has to move from `navigate` semantics to the new accessor. The claim test should confirm two outcomes: a known code makes the presenter emit the Checkout navigation event, and an unknown or already-claimed code produces the error state. A fragment-level check that a cancel argument leads to `Dismissed` would also be worth having.